Every Robolectric test class sets up its own fake device. Each one repeats the permission grants and installs its own microphone source, or none at all. So tests see different devices, and recordings can't be traced to when they were made. All tests should start from one shared, consistent device setup.

Right now the launcher test gets the application from RuntimeEnvironment and grants RECORD_AUDIO plus the two external-storage permissions by hand. It never installs a microphone source. The other test classes repeat the same grant with READ_PHONE_STATE added. MainScreenTest and SettingsTest each install a different AudioRecord source: a sine tone in one, a steady 100 in the other. That drift is the real problem. I'm moving it into a single TestDevice.start() that grants the permissions, resets phase and delivered, and installs a source provider. The provider fills every read with phase * 100, marks the first MIC sample with FIRST, and counts what the MIC capture has delivered.

For this launcher test the change is small. I call TestDevice.start() in place of the manual grant and drop the Manifest and RuntimeEnvironment imports. shadowOf is still needed for other assertions. The test should still only check that the title bar, record button, timer and storage line appear. The extra READ_PHONE_STATE grant and the paced microphone probably don't affect it.